DirectoryAdapter fails in two situations. Constructing it with a null environment throws a NullPointerException while reading the security principal; it should instead create a user with no principal. Changing the locale while other threads use the same directory can interleave, leaving the shared locale helper and the Directory out of step. Both should work reliably.

The constructor calls localEnv.get("java.naming.security.principal") without checking for null, so passing a null environment fails right there. Directory.getStorageManager(localEnv) runs before that line, and it probably copes with null already; I should still confirm that. The fix is to guard the lookup and give UserImpl a null principal. I need to check that UserImpl accepts null, and the explicit (String) cast on null keeps the call on the String overload if there are others.

The locale setter mutates the LocaleHelper held in m_env, then calls prepareDirectory() and m_directory.setLocale(locale). Two threads can interleave these steps, so the helper and the directory end up with different locales. I will lock on m_directory, since instances built from the same environment probably share it through s_directory; locking on this would not cover them. Tests should cover construction with a null environment and concurrent locale changes that leave the helper and the directory agreeing.